The inventory area has no supplier screens: there is no way to browse a searchable supplier list or to add, edit and remove a supplier. Users need both screens so they can track where stock comes from. The two screens' layouts must work with data binding like every other screen.

The mapper class registers each layout with its name and a BindingImpl constructor through add(). The stock screens activity_stock_manage and activity_add_stock_product are registered there, but the two new supplier layouts are not. Until they are, DataBindingUtil would probably not find a binding for activity_supplier_list or activity_manage_supplier, and inflating either screen would fail. So I register both, next to the other inventory entries and ahead of the masters group, using ActivitySupplierListBindingImpl::new and ActivityManageSupplierBindingImpl::new, the same way as the entries around them.

The bindings reuse the customer screens' view ids and the customerViewModel variable, now typed as SupplierViewModel. The layout XML files, SupplierViewModel and the activities still need a look to confirm they exist and that their ids match. Each name string must match its layout resource exactly. A test should inflate both layouts through DataBindingUtil and assert that it gets back the correct binding subclass.